The suspend DAO write methods, such as HolidayCalendarDao_Impl.insertOrReplace, return an unclear type I_2 from their transaction callable instead of Kotlin's Unit. Callers resuming these suspend functions should get the standard Unit, so the DAOs need to agree on that return value.

Right now insertOrReplace hands a Callable<I_2> to androidx.room.a_2.c. The callable opens a transaction with __db.k(), inserts the entity through __insertOrReplaceAdapter.k, marks success with __db.K(), returns I_2.a, and always calls __db.o() in the finally. The transaction steps are fine. The problem is the result type: the coroutine caller expects kotlin.Unit, and I_2 is an unclear type that only takes the place of it. I will switch the callable to Callable<Unit>, return Unit.INSTANCE, and import kotlin.Unit in place of Tb.I_2. Keeping a local alias would leave the mismatch where it is.

The other generated DAOs use the same pattern: ClazzLogDao_Impl, CourseGroupSetDao_Impl, VerbDao_Impl, StatementDao_Impl and more. They need the same edit so that no file still imports Tb.I_2. The k/K/o ordering stays exactly as it is. A test should call insertOrReplace, check that it resumes with Unit, and check that the row was committed.